The message screen still depends on the message module's own view model and on the old response wrapper, while the shared message view model and the base response type are meant to be the single source now. With the shared model, the "rush to answer" result arrives as a true/false value instead of the text "true". Switch the screen to the shared types so it builds and keeps behaving the same. Opening the message centre should still show the latest system message summary over the chat list.

Today MessageActivity imports BaseResponse from ixdalix.wanandroid.bean and MessageInfoViewModel from com.calrafen.module_msg.vm. It observes getRushToAnswerResult() as BaseResponse<String>. When the code is 0 it opens the conversation only if the data equals "true", and it logs the conversation type, target id and title first. The message beans and view model are moving into module_main: MsgBean already lives under com.calrafen.module_main.bean.msg for the adapter. The view model I switch to, under com.calrafen.module_main.v2.vm.msg, probably exposes the rush-to-answer result as BaseResponse<Boolean> built on com.seldenia.base.api.bean.BaseResponse. I should check that before relying on it.

The fix is to change both imports and retype the observer to Boolean. I could keep a String type and convert it, but that would fight the shared model's types, so I follow the model instead. For the check I use Boolean.TRUE.equals(data) rather than unboxing with getData() == true or calling equals on the data. A null data field then counts as "someone else got it" instead of throwing. False or null both leave the chat closed, which matches the old behaviour for any non-null value other than "true". I update the comment to say success is reported as true.

Other users of the old view model and bean packages in module_msg still need checking. For the test, I want a Robolectric run against the stub server. It should route to /systerm/msg and wait for sysContent to fill. Then it checks the system message text, its date, the unread count in tvMsgAmount, and the placeholder in appintContent. It also checks that the container holds a MainConversationListFragment whose view is a ListView.